BaseFragmentActivity still builds its image display options from the app's own loader classes (DisplayOptions, DisplayOptionsBuilder, ImageScaleType). The rest of the app, including BaseActivity and the application-wide loader setup, is moving to Universal Image Loader. This activity needs to use the same library's option and scale types so it stays consistent and keeps compiling.

Today BaseFragmentActivity holds a DisplayOptions field and fills it in initImageOptions through DisplayOptionsBuilder. The builder sets the nopic_big drawable for the loading, empty-URI and failure states, and the scale type comes from the in-house ImageScaleType. CameraApplication now configures the loader with ImageLoaderConfiguration.Builder, and BaseActivity now builds DisplayImageOptions. Options built from the old builder would probably no longer match what the loader expects, so this activity has to move over as well. I'm swapping the field type to DisplayImageOptions, the builder to DisplayImageOptions.Builder, and ImageScaleType to the nostra13 assist package. The placeholder calls keep the same names, so the chain should carry over unchanged.

I'm leaving the import of com.dorderex.brica.cam.image.loader.ImageLoader alone, as BaseActivity does. Whether that class still exists or needs to point at the library's ImageLoader needs a separate look. I also still need to confirm that every later call in the chain, not just the three placeholder setters, exists on the library builder. Anything that reads displayOptions, such as the image listener, must accept the new type. A check should show that initImageOptions builds without error and that nopic_big appears when loading, when the URI is empty and when a load fails.